The XOH data mappers branch on RAML operation types using bare integers (1 for query, 2 for create, 3 for update, 4 for delete). Readers have to rely on comments to decode them, and a wrong number slips by unnoticed. The checks should name the operation kind they test.

In this mapper, after the validator runs, the response handling checks getOperationType() against 3 and 1. Type 3 goes to the update path: either the special mapping for update responses or processRamlUpdateOperation. Type 1 casts the response to a list and calls processRamlQueryOperation, passing whether the operation is a RefreshHwRamlOperation. Nothing in this method says what 3 and 1 mean. Some of the other mappers need comments like "3 = update, 2 = create, 4 = delete, 1 = query" to explain theirs. I plan to compare against named constants on ModelOperationImpl (OPER_TYPE_MODIFY, OPER_TYPE_READ) rather than a new local enum or per-class constants, so every mapper shares one definition that sits next to where operation types are probably assigned.

Behaviour has to stay identical. I still need to confirm that the constants equal 3 and 1 and are int-compatible, so the == comparisons compile and branch exactly as before. The same substitution applies across the Ppp, Pmconf, Atm, Dcn, Pseudowire and Security mappers, which also use 2 and 4. A test should check that update and query responses still reach their handlers and that other types are ignored.